After a yt-dlp video download, the app looks for the finished file under the wrong name whenever the stream's extension has no leading dot, so the move to the SD card misses the file. A failed download also still tries the move. Finished videos should always be found and moved, and failures should stop there.

The function tells yt-dlp to write to filesDir as "${stream.title}.%(ext)s", and both the remux and merge options target mp4. The output is therefore title plus ".mp4". The lookup afterwards builds the name as stream.title + stream.fileExtension. If fileExtension is "mp4", the name becomes "titlemp4", which does not exist. Only a value of ".mp4" happens to match. I build the name as title + "." + fileExtension.removePrefix("."), so both forms give title.mp4. This seems better than changing what fileExtension holds, because other code probably depends on its current value. The audio routine has the same concatenation, so it gets the same treatment.

The catch block calls error(exception) and then falls through to the "download success" log and the move coroutine in jobScope. I add a return after error, so a failed execute never launches a move for a file that is missing or only partly written. A test should check that an extension of "mp4" and one of ".mp4" both resolve to title.mp4, and that a thrown execute reports the error without launching a move.